The social tests open the received-messages list by repeating the same key sequence in several places: press 9, move down twice, then confirm. Any change to that menu's layout means editing each copy, and it is easy to miss one. The tests should open the messages list through one shared, named step. Each test's behaviour and assertions must stay the same, so that the tests read more clearly and can be kept in line with the menu.

In SocialTest, at least three places open the messages list with the same four input calls. They press '9', call pressGame with Canvas.DOWN twice, and then call pressGame with Canvas.FIRE. One test does this once and then asserts that subState is 32. Another test does it twice, once before checking subState 13 and again after pressing RIGHT_SOFT and before checking the chatArea text. The sequence encodes a menu position, the third entry under key 9, and nothing in the test names that intent.

I'll move the sequence into a private helper method in the test class, next to the existing static text helper, with a short comment that it opens the messages list from the third entry of key 9's menu. It throws Exception to match the host calls. I considered a general helper that takes a menu key and an entry index. Only this one menu path repeats, though, and a named helper states the purpose better than bare numbers would.

The order of the calls must stay exactly as it is. The FIRE that follows each call in the second test selects a message, not the menu entry, so it stays outside the helper. No assertions change. The existing checks on subState and chatArea still confirm that each call reaches the messages list. No new test is needed, because the current tests passing unchanged is what shows the refactor is correct.